The gun info screen does not work as a normal support-library fragment. It extends an oddly named base type and overrides a method named `a`, so the view-creation hook is unclear and may never be called. The attachment dialog also behaves wrongly. `stockRow6` is declared as a text label although it is a row container. The wrong header and rows get hidden. The upper receiver label never reappears. I want the screen to inflate reliably and the attachment dialog to show the intended sections, matching the sibling gun fragments.

Today `GunInfoFragment` extends `android.support.v4.app.j` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. These names are unclear. The view-creation code is only safe to rely on if it overrides the real `onCreateView` of `android.support.v4.app.Fragment`. `GunFragment` and `GunDetailFragment` are moving to that same base class and hook. I'll use the real names here rather than keep any alias, so all three fragments read the same way. The listeners are also moving to `getActivity()`, `getLayoutInflater()`, `setView` and `create()`, which work on a real Fragment.

The field types are wrong for the dialog. `stockRow6` is a `TextView` here, but the att layout's `st6` is bound as a `LinearLayout` in the listeners. So I'm retyping it and dropping the comment that calls it a TextView. There is also no `upperReceiverText` field, yet `AttachmentDialogListener2` binds `at_upperR` to a field of that name. I'm adding it as a `TextView` so the binding has somewhere to go.

The visibility logic changes with the header numbering. The listeners now map `txtatt2`–`txtatt5` onto the first four attach texts and `txtatt1` onto the fifth. So in `hideAttachments` I hide `attachText1` and `attachText5` instead of `attachText1` and `lowerRow7`. In the final block I make `upperReceiverText` visible where `attachText5` was forced visible before. Otherwise that last line would undo the hide I just added. I still need to check whether `lowerRow7` must be hidden somewhere else, and which listener actually writes these fields. A test should open the dialog and check three things: the fragment inflates through `onCreateView`, `stockRow6` is GONE together with the upper rows, and the magazines, upper receiver, sight, lower receiver and muzzle labels end up VISIBLE while `attachText5` stays GONE.